The daily launch count never grows. Each start reads today's stored count, or resets it to 0 when the last launch was on another day, but never records the current launch. The stat therefore stays at zero. Each launch today should be counted and persisted.

In VersionCircleMonitor, sLaunchToday is loaded from SP_LAUNCH_COUNT_TODAY when SP_LAUNCH_LAST_TIME falls on today, and is set to 0 otherwise. The single edit that follows writes SP_LAST_LAUNCH_VERSION and SP_LAUNCH_LAST_TIME but never writes the count back. So nothing ever raises the stored value, and the figure stays at whatever was last stored, probably 0. The fix is to increment sLaunchToday and store it in that same edit. Putting it in the existing chain keeps the count and the timestamp in one apply(). That way the day check on the next launch and the count always agree, and I avoid a second commit.

The pre-increment also matters for the cross-day case. A reset to 0 becomes 1 for the first launch of the new day, and the in-memory sLaunchToday then includes the current launch. Any reader of sLaunchToday will now see that larger value, which is probably what they expect, though I should check them. The comment that says the count is only read and not incremented has to change as well. A test should pin down that two launches on the same day give 2, and that a stored last time from yesterday gives 1.